Downloading a model from a server that sends no size header breaks the progress reporting. Those downloads should still finish normally. The UI should simply get no percentage updates when the total size is unknown. Downloads with a known size should report progress as they do today.

ModelHelper has two read loops: the plain one and the abortable one that checks isAborted(). On every chunk of up to 4096 bytes, each loop adds the count to downloaded, writes the chunk to byteArrayOutputStream and calls listener.progressUpdate with downloaded / contentLength * 100. When the response has no length header, contentLength is probably zero or negative. Depending on its type, the division then throws or produces a meaningless value, and the listener gets nonsense or the download fails partway.

I am guarding the progressUpdate call in both loops with contentLength > 0 and leaving the read, write and abort logic alone. I could send some indeterminate marker instead, but I would have to check what every listener implementation accepts. Skipping the update keeps the fix local. A test should cover two cases. First, a response without a length header downloads completely in both paths, and progressUpdate is never called. Second, a response with a length header still reports progress.